The mission list's row holder does not compile against the current bean and base-adapter classes. It refers to the mission row type by a `$`-joined name that does not resolve. It also reads the adapter's item list through a field it cannot reach. The mission list should build again and render exactly as before: first-row background, plain middle rows, last-row background, and a bottom margin on the last row only.

Right now the holder imports `JBeanMission$BeanMission` and declares its bound item with that name. The mission row is a static nested class `BeanMission` inside `JBeanMission`, so the Java source has to import the outer class and write `JBeanMission.BeanMission`. The `$` form is only a binary name and does not resolve in source. `onBind` also reaches into `adapter.items` twice: once to pick the last-row background and once to set the 15dp bottom margin on the last row. That field probably isn't visible from this class anymore. I'd rather go through the public `getItems()` accessor than widen the field or keep a local copy of the list. The accessor keeps the adapter's storage private and matches how the other base adapters expose their lists.

The behaviour must stay identical. Position 0 always takes the first-row branch, even in a single-item list. Rows that are neither first nor last get a white background. Recycled views must have their margin reset to 0. The adapter's generic type needs the same rename, and its footer flag also has to go through a setter. A test should bind lists of one, two and several items and check the background and bottom margin chosen for each position.